When a module starts installing, the native side receives an "installing" response whose code equals the user-cancelled result code. Games cannot tell an install in progress from a cancelled request. The installing notification needs its own code that no other request result uses.

At the point where the download completes and the timer stops, the code calls native_onResponseCallback with SplitInstallSessionStatus.INSTALLING and the message "installing". The removed comment admits that a Play session status constant travels through the same respCode channel as our SPLIT_REQUEST_RESULT values. The two numbering schemes are unrelated, and the existing test expects code 4 for this call. That is exactly SPLIT_REQUEST_RESULT_USER_CANCELED, so a listener switching on the code treats a normal install as a cancellation.

I won't renumber the existing results, because native code already depends on those values. I'll add a new result constant beside the others, taking 5 as the next value after USER_CANCELED, and send it instead of the library's status. The native-side definition of these codes probably needs a matching entry, and I still need to check that. The test sequence should expect onResponse with levels, 5 and installing, placed between the final download update and onDownloadComplete.